The main activity's view model still uses the old playback error type, PlaybackState2.PlaybackError. The player error popup and the error describer now take PlaybackState2.PlaybackError2. The view model also calls the old stopDefault() on the player service and treats isQuiet as a function call. It needs to follow the current playback error model and the current player service API. The behaviour must stay the same: quiet errors, the TVE auth redirect, stopping on navigation and sign-out, and dismissing the error popup.

Today MainActivityViewModel imports PlaybackError and AdobeTveAuthNeeded from PlaybackState2.PlaybackError. It stops playback through playerService.stopDefault() in four places: the forced sign-out path, the navigation observer when the current screen differs from the previous one, the AdobeTveAuthNeeded branch, and onDismissPlayerError. The error branch calls error.isQuiet(). Elsewhere, playerErrorPopup now takes PlaybackState2.PlaybackError2, and the describer is a top-level describeState on PlaybackError2, so the error this view model passes through no longer matches.

I keep the local name PlaybackError by aliasing PlaybackError2 on import. I also import PlaybackError2.AdobeTveAuthNeeded. That way the rest of the file, including the when dispatch and the showErrorMessage path, does not need renaming. On the new type isQuiet is probably a property rather than a function, so the call becomes a property access. I need to confirm that, and that stopDefault() has been replaced by stop() on the player service. I also need to check that stop() with no arguments means the same as stopDefault() did. That matters because sign-out and the TVE auth redirect rely on playback actually stopping before the splash or TVE connect screen.

The order of the when branches must not change. isQuiet is checked before the AdobeTveAuthNeeded type check, so a quiet TVE-auth error still only navigates on dismiss and shows no popup.

Tests should pin down four things. A quiet error goes to navigateOnDismissed with no popup. A non-quiet AdobeTveAuthNeeded stops the player and starts TVE handling. Any other error shows the player error popup. Dismissing that popup stops playback and then navigates.